In the course detail screen, the field that holds the comment input bar is called `ll_bbb`. The name says nothing about what the view is, so anyone reading the page-selection logic that shows the bar for teacher users on the comment tab has to trace it back to the layout to understand it. Give the field a descriptive name. Behavior must stay exactly the same, and the layout resource ID stays unchanged.

Right now `ll_bbb` is a LinearLayout field bound with `findViewById(R.id.ll_bbb)`. Its only other use is in `onPageSelected`. There, if `userType` is non-empty and equals "T" ignoring case, the bar is set VISIBLE when `pageAdapter.getItem(position)` is a `CommentFragment` and GONE otherwise. For other users the visibility is left alone. The explanatory comment above that block names `ll_bbb` too. The cryptic name is the whole problem. The code is already correct, but readers can't tell that this is the comment bar. I'll rename the field to `ll_comment_bar`, which fits the existing `ll_comment` naming.

I could also rename the XML ID, but that means editing the layout file and every other reference to `R.id.ll_bbb`. I'd rather keep this change inside one file, so the lookup keeps using `R.id.ll_bbb` and only the Java field and the comment change. That leaves one mismatch between the field name and the ID, which a later layout cleanup could fix.

The field is private, so no other class can reference it. I still need to search the whole file for any remaining `ll_bbb` uses, such as ones in methods I haven't looked at, so nothing is left half-renamed and the build passes. Nothing at runtime changes. A check should confirm that the bar still appears on the comment tab for "T"/"t" users, hides on other tabs, and is untouched for everyone else.